The checkout mediators, including the shipping address one, refer to the event bus, its subscriber annotation and the logging helper through short, unclear names (c_2, m_2, a_2 in packages b11 and p11) instead of the libraries they stand for. That makes the code hard to read and the bus wiring hard to check, especially since the same classes already import ThreadMode from org.greenrobot.eventbus. The shipping address mediator should name the real EventBus, Subscribe and Timber types so readers and tools see which bus and logger they use.

Right now this mediator takes a c_2 in its constructor as the event bus and marks its handlers (clicked, onAddAddressClick, onEditField) with @m_2. handleError passes every throwable to p11.a_2.h, and its doc comment names that helper too. Nothing in these names says what they are. The sibling mediators (gift wrap, gift card, shipping options) are getting the same treatment in step, and GiftWrapMediator already uses org.greenrobot.eventbus.ThreadMode next to @m_2(threadMode = ...). So c_2 is probably the greenrobot EventBus, m_2 its Subscribe annotation, and a_2 Timber.

I want to swap the b11 imports for org.greenrobot.eventbus.EventBus and Subscribe, change the constructor parameter type, and put @Subscribe on the three handlers. The logging call becomes timber.log.Timber.h, fully qualified as it was before, and the javadoc changes to match. I keep the method name h unchanged. Whether Timber offers h as written still needs a look. A local alias or wrapper would just add one more layer of indirection, and the other mediators refer to the real types directly. So this file should do the same. Other unclear names, such as androidx.lifecycle.q_2, stay as they are. This task only covers the bus and the logger.

The risky edge is registration. Greenrobot looks for public methods carrying its own Subscribe annotation, so if the annotation type does not match, register probably fails or silently drops handlers. Whoever builds this mediator, in DI or a factory, must pass an EventBus, and that still needs checking. A test should register the mediator, post an ItemClickEvent, a SubmitClickEvent and a ShippingAddressHolder, and check that each handler runs. It should also check that handleError still reports only the throwables errorClassifier does not handle.